The Wi-Fi connector has no path for when the phone never joins the target network. If no connection comes within the allowed time, the attempt keeps hanging: the caller is never told and the connector's state is never cleaned up. A timed-out attempt should notify the listener and end cleanly. The connector's calls to the shared disposables and the safe-subscribe helper also need to read and behave properly.

Today WifiConnector resolves an attempt through a success path that ends in reset(). The poll loop checks whether the phone joined the target network and gives up after a deadline, so it needs a matching way to end a failed attempt. I'm adding onConnectionTimeout(). It logs the timeout, calls listener?.onTimeout() and then reset(), so the failure path mirrors the success path. The listener interface probably needs an onTimeout method, which I still have to check. Because reset() already clears disposables, removes any pending poll callback, clears awaitingConnection and nulls network, reusing it avoids a half-cleaned state.

While I'm here, the obscure disposables.b() and disposables.a(...) become clear() and add(...). The location check now goes through rx.Single.create with the LocationSettingsSingle on-subscribe, and the safe-subscribe extension gets a trailing lambda that calls handleKey(). That extension's signature still needs confirming. A test should pin down that a timed-out poll calls the listener's onTimeout exactly once and that pending poll callbacks are removed afterwards.